The board view keeps its sound player in a field named boardController. The name says it controls the board, but the object only loads, plays and releases sounds. Anyone reading call sites such as boardView.boardController.playSound() or InfoBar sharing "the board controller" gets the wrong idea of what it does. The field should be named for what it holds, and every caller, comment and test should use the new name. Behaviour stays exactly as it is.

BoardView declares a public field of type SoundPlayer called boardController and creates it in the constructor with new SoundPlayer(this). The view calls playSound() on it after a tap that places a stone and after an edit point is applied in select mode, and it forwards settings to it through applySettings. One comment in the tap handler talks about "the board controller" being refreshed, which points at this same misleading name. I'll rename the field to soundPlayer so the name matches its type and role, and reword that comment to say the sound plays and the info bar is refreshed. I'm only renaming. A getter or wrapper methods on BoardView would add API surface for no gain, because other classes already reach the field directly.

Because the field is public, the other uses have to change with it. MoveValidator plays the sound through activity.boardView. The main activity releases the player on both boardView and overlayView during teardown, and plays it on replay redo of a pass. InfoBar stores the shared player in its sound field. Tests inspect soundPool and enabled through the field. A project-wide search for "boardController" should come back empty afterwards, or the build breaks. No new test is needed. The existing tests that check R.raw.tic1, R.raw.beep and the enabled flag just need to compile against the new name and keep passing, and that shows behaviour is unchanged.